On an airport's departures or arrivals board, the upcoming and recent flights can only be switched by tapping their tabs. A horizontal swipe does nothing, which feels wrong next to the rest of the app. Both tabs also share one list scroll position, so scrolling down one tab moves the other. The chosen terminal filter lives only in the screen, so it is probably lost more easily than it should be. The board should let people swipe between the two tabs, with the tab indicator following the swipe. Each tab should keep its own scroll position, and the terminal filter should be kept with the board's data.

Today AirportBoardContent keeps the selected tab in a rememberSaveable int and draws a MaterialTabRow whose two Tabs set it. It builds one BoardContent body with that tab index and a single rememberLazyListState. The terminal selection is a plain remembered list, and TerminalFilter writes it back through a lambda. The refreshing flag is a remembered boolean. The PullToRefreshBox sets it to true and calls viewModel.loadBoard, and the `shown` callback from the body sets it back to false. Nothing reacts to a horizontal drag, so swiping cannot work. Because the one list state is handed to whichever tab is showing, the two tabs share a scroll offset.

I want the two tabs to be real pages. I'll add a rememberPagerState with two pages. A SecondaryTabRow takes its selected index from pagerState.currentPage, and its indicator is driven by the pager state, so it tracks the drag instead of jumping when the swipe ends. A tab click has to move the pager. Those tab actions launch a scroll to page 0 or page 1 in the screen's coroutine scope. The labels stay board_upcoming and board_recent. Inside the PullToRefreshBox, a HorizontalPager builds BoardContent for each page, passing the page index where the tab index used to go and giving each page its own rememberLazyListState. That separates the scroll positions without me keeping a map of list states by hand. I set verticalAlignment to Top so a short list or an empty state sits at the top rather than centred. Each page is wrapped in a full-size Box that provides LocalBoardUpsell.

Another option is to keep the int tab and add a drag gesture on the body. But then I would be rebuilding what the pager already gives me: the animated indicator, settling between pages and saved position. I would also still have one list. The pager is the simpler fit.

The terminal filter moves into the view model. AirportBoardViewModel.flights becomes the selected terminal strings, where empty means every flight, and the screen collects it. TerminalFilter gets an updater that writes to the view model instead of to local state. This changes the type of flights away from FlightStatus, so every other reader of that flow still needs a look. Refreshing becomes a MutableState object so the refresh action can set it to true and start the reload. The `shown` callback still clears it. With two pages, either page's body may report being shown. That is fine, because a reload replaces the board state that both pages read. The indicator reads refreshing.value.

Edge cases. The terminal chip only appears when flightIdentifiers has more than one entry, and that rule stays as it is. The tab row and filter are drawn only in the Presenting state, while the pager sits below in every state. So during Loading both pages get the loading state, as the single body did before. Page count is fixed at two. The selected page should probably survive rotation, since rememberPagerState saves its page, but I should check that rather than assume it.

A test should check several things. Swiping left selects the recent tab, and tapping the upcoming tab scrolls back to page 0. Scrolling one page leaves the other page's position alone. A terminal selection applies on both pages and is still there after the screen is recreated with the same view model. Pulling down shows the indicator, and it goes away once the reloaded board is shown.